The gesture verification screen's view binding still looks up the two tip text views and their container by the old IDs gesture_tips1_tv, gesture_tips2_tv and gesture_tip_layout. The screen's layout probably names these views tv_gesture_tips1, tv_gesture_tips2 and rl_gesture_tips now. The screen should bind to the current IDs so it opens without failing and its tips display correctly.

GestureVerifyActivity_ViewBinding fills gestureTips1Tv, gestureTips2Tv and gestureTipLayout with Utils.findRequiredViewAsType on R.id.gesture_tips1_tv, R.id.gesture_tips2_tv and R.id.gesture_tip_layout. The layout's IDs are probably now tv_gesture_tips1, tv_gesture_tips2 and rl_gesture_tips, which puts the type prefix first. If the old R.id fields no longer exist, the build fails. If they still exist in some other layout, the required lookup probably throws at runtime when the activity binds. The right fix is to point these three lookups at the new IDs. I keep the field names, the "field '…'" description strings and the TextView and RelativeLayout types unchanged, because the activity code uses those fields and they should not move. I leave the other bindings alone, including tvMiddle, ivRight, tvRight and mPatternLockView.

This binding class usually comes from the @BindView annotations, so those annotations in GestureVerifyActivity probably need the same ID change, or a rebuild will bring the old IDs back. I still need to check that. I also need to confirm the layout really declares all three new IDs with matching view types. A test should open the gesture verify screen and check that both tip TextViews and the tip RelativeLayout are bound and non-null.